The fee tests keep their helpers for opening the fee screen and fetching served pages private. A new test class for media and pages (images, PDFs, players, the virtual class, web pages) needs the same steps and should reuse them instead of copying the code.

In FeeTest, openFee taps menu 7 on the home screen's drawer items and returns the screen it shows. It throws an AssertionError if there is no fee menu. openParentFee builds on it and waits until the FragmentFee has items. page reads a URL into a UTF-8 string. All three are private static, so only FeeTest can call them. MediaTest is being added in the same package and also extends AppTestBase. It imports FragmentFee and EduMenuItem, so it probably wants these same steps.

I'll drop `private` and leave them package-private static, not public. That keeps them inside the test package, and FeedsTest is doing the same with openMenu, waitLoaded, ids, row, openPost and pickClass. Moving them into AppTestBase is the other option, but that is a bigger move than the need calls for. Their behaviour stays the same, so FeeTest's own tests should pass unchanged and no new test is needed for this part.